Several test classes open the main screen the same way: build MainActivity, then wait until the home page's hub grid has an adapter. Each one carries its own copy of this, with the same comment. The copies can drift apart, and the step should live in one place.

Right now LiveNewsPackagesTest's setup builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then waits for the twoway_grid's adapter, casting the view to TwoWayGridView. UserScreensTest, MainActivityTest and CatalogueScreensTest.main do the same, but they cast to GridView, and MainActivityTest passes in the intent that the menu reply started. I want a single public static helper in CatalogueScreensTest, home(Intent), that builds the activity from the given intent, or from none when it is null. It waits for the hub and returns the activity. CatalogueScreensTest.main, UserScreensTest and MainActivityTest then call it.

In this class, setup becomes CatalogueScreensTest.home(null), and the unused Robolectric import goes. The helper casts to GridView, not TwoWayGridView. That probably works only if TwoWayGridView is a GridView, and I still need to check that. This class keeps its own waitFor, so the remaining tests here still compile. The tests should behave as before: every test starts on a home page whose hub is already loaded.